The generated data-binding classes for our layouts are hard to work with because they reference ViewDataBinding through opaque names. They call a0, d0, e0, g0 and h0 and take a component typed as androidx.databinding.b_2, none of which match the public data-binding API. They also skip the variable-setting and field-change callbacks that the library expects every binding to supply. I want these binding classes, such as the one for the expert animation layout, to use the standard androidx data-binding method and type names and to fully implement the abstract contract. That way they compile against the real library and readers can follow them.

Right now the expert animation binding maps four slots through ViewDataBinding.g0, with the root at slot 0 and the three ids at 1 to 3. It passes content, image and title to the superclass and tags itself, then calls e0. That method sets dirtyFlags to 1 and calls h0. a0 clears the flags to 0, and d0 reports whether they are nonzero. The behaviour is correct, but the names don't match what ViewDataBinding actually declares. Those are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component type is DataBindingComponent. The class also lacks overrides for setVariable and onFieldChange, which the library declares abstract. So against the real library this probably doesn't compile, and even the doc comment has to talk in terms of a0 and e0.

I'll rename the calls and overrides to the standard names. I'll retype the constructor parameter as DataBindingComponent. I'll update the comments so the explanation of the single dirty bit refers to hasPendingBindings and executeBindings. The layout has no bound variables or observable fields, so the new setVariable and onFieldChange both return false. That tells the framework the variable id isn't handled and no field change needs a rebind. I'm keeping the flag logic and the slot mapping as they are, because this is a naming and completeness fix, not a behaviour change.

The other generated bindings use the same pattern, including the navigation items, color detail and golden questions ones. They need the same renames and the two extra overrides so every subclass satisfies the contract consistently. Whatever else still calls the old short names also needs a look. A test should check a few things. hasPendingBindings should be true right after construction. executeBindings should make it false. invalidateAll should make it true again. setVariable should return false for any id.